The signal record type stores the serving site's latitude and longitude in fields named `bearing` and `accuracy`. Every map and import path that draws the link from a signal point to its site therefore reads "bearing" as a latitude and "accuracy" as a longitude, and it depends on comments to explain this. The names invite mistakes, such as swapping the coordinates or treating the values as real bearing and accuracy readings. The record's fields should be named for what they hold. Existing behaviour must not change: the same points, lines and site markers should be drawn as today.

Right now `SiteRecord` has public `accuracy` and `bearing` doubles. They are parsed from fields 3 and 4 of a comma-separated line and default to `Double.MAX_VALUE`. Consumers use them as site coordinates. In this history loading task, when satellite mode is on, the site `GeoPoint` is built from `bearing` as latitude and `accuracy` as longitude. Otherwise the values go through the `base3`/`base4` locals, and the map offset is added. A point/line pair is pushed, and a site marker is added, only when `bearing < 90.0`. That check treats an unset or out-of-range latitude as "no site".

The problem is only naming. The data is correct, but every reader has to remember that `bearing` means latitude and `accuracy` means longitude. Some sites have already needed comments saying so. I want to rename the fields to `siteLatitude` and `siteLongitude` on the record itself. I considered adding accessor methods or local aliases and leaving the fields alone, but that keeps the misleading names as the real API. A plain rename is mechanical and keeps storage and parsing order unchanged, with field 3 as site longitude and field 4 as site latitude.

The same rename has to reach every consumer. That includes the four spots in this class: the satellite branch, the offset branch with its `base3`/`base4` locals, the site-marker condition, and the other offset branch with its `base32`/`base42` locals. It also includes `HistorySignalLoadTask2` and `HistoryImportTask`, plus any other reader of these fields, which I still need to find with a project-wide search since the old names no longer compile. I must keep the mapping exact: latitude takes the old `bearing` and longitude takes the old `accuracy`. I must also keep each comparison as it is. This class uses `< 90.0`, and the import task uses `<= 90.0d`. Tidying that difference would change behaviour, so it is out of scope. Comments that still describe the old meaning of the fields should be updated where I touch them.

A test should parse a line such as "lon,lat,code,siteLon,siteLat,..." and check that `siteLongitude` and `siteLatitude` get fields 3 and 4. It should also check that the default constructor leaves both at `Double.MAX_VALUE`. That way a record with no site position still fails the `< 90` check and produces no line or marker. A rendering check should confirm the site `GeoPoint` uses latitude first and longitude second, with and without the map offset.